The server's channel list can say whether the chat may show its branding, but the SDK ignores that flag, so the chat has no way to hide branding when it is not allowed. The settings' email domain field has also been renamed, and the email contact address must keep being built from it correctly.

Today this class deserializes the helpdesk and messaging channels but has no field for branding, so whatever the payload says about it is dropped. I add a boolean bound to the "branding" key and initialized to true, so a payload without the key keeps the current behaviour of showing branding. Gson only honours that initializer when it builds the object through a no-arg constructor path. I believe that holds here, but I will confirm it. A read-only accessor is enough, because callers only need to ask.

The email channel builds its address as "s." plus the session ID plus ".i@" plus the settings' email domain. It does this in two places: the method that returns a mailto URL, which gives null when either event is missing, and the method that launches the send intent, which returns early in the same case. The settings event now exposes that domain as mailer, so both places must read the new name. Otherwise the build breaks. The null guards stay as they are. Tests should check that "branding": false gives false, that a missing key gives true, and that the mailto address has the exact "s.<session>.i@<mailer>" form.